On the trapped-people form of the repair order, tapping the "is anyone trapped" row or the "how many people" row does nothing. A technician who opens the form with 否 can't switch to 是, and can't choose or change the number of people trapped. So whatever state came in is the only state that can be sent back. Both rows should open a choice. Choosing 否 should disable and grey the count row, and choosing 是 should enable it. The chosen count should go back with the fault details when the form is submitted.

Right now onYesSelected and onNoSelected in TrappedPeopleActivity are empty, even though they are probably wired to the trapped row and the count row. initView already sets the state on entry: with 否 the count row is disabled and its label is greyed. The submit path already checks for a missing count ("请选择困人数量") and for missing fault details. So the only missing piece is the user being able to change these two values.

I'll use DialogUtil.showSelectDialog for both rows, so they behave like the other pick-from-a-list dialogs and I don't have to build a spinner or a new view. For the trapped row, the list is 是 and 否, pre-selected from the current text. On a pick I set the text, enable selectPeopleNumLayout only for position 0, and colour peopleNumStrText the same way initView does, so a toggle looks like a fresh entry. For the count row, the list is 1 to 10, pre-selected by indexOf on the current text. When the text is empty, indexOf gives -1, and I'd expect the dialog to show nothing selected, but I should still check that. Both dialogs call DialogUtil.dissmiss after a pick.

I'll change the J79 test to start with trappedPerson false. It should check that the trapped row reads 否 and the count row is disabled. Then it switches to 是 and checks that the row becomes enabled. Submitting at that point should give the count toast. After that it picks 3, and it should show 3 and come back as trappedPersonNum "3", with the fault-detail steps as before.